The image upload screen still calls the preview-setup, image-sizing and permission-request steps by names that the image media card and the shared upload base no longer go by, so it falls out of step with the other upload screens. It should follow the current names and keep behaving exactly as it does now.

Today the preview builder clears mediaContainer and reads the compressed file's dimensions through Helpers.getImageDimensions. It then creates a CardsImageMedia, calls setupForPreview, clears the exclusive, private and artist flags, sizes the card with setImageDimensions, and sets the file and a null title. startVideoCapture hands an UploadImageCallback to runAction. The sibling screens are moving to clearer names. The poll screen and the post pick listener now route their callbacks through requestPermissions, and the video screens now call refreshIndicators where they used to call addLayout. I expect the image card now exposes its layout setup as addLayout and its sizing as resizeImage. I still need to confirm that against CardsImageMedia and the base activity.

The fix is only a renaming at the three call sites. The flag setup, the argument order (width, then height) and the callback stay as they are. The name addLayout is easy to misread here. On CardsColabCompleteMedia it used to hide the error overlay, and that method is now hideError. I have to be sure CardsImageMedia.addLayout really does the preview setup and is not an unrelated method that happens to share the name. The build is the main check. Beyond that, a test should confirm that the preview still gets the dimensions of the compressed file and that starting capture still requests permissions with an UploadImageCallback.